The compose-based screen no longer fits the updated shared top bar, the screen host it hands that state to, the page object, and the holder contract it implements. The top bar should show the page title only when the page actually has one, rather than keying off whether the page is initialized. It should show the close button for expandable pages and the back button for pages that have a position. Back and close must keep their current actions, and id bookkeeping on bind, cancel and recycle must behave as it does today.

Right now `ComposeScreen` builds its `TopBarState` from the page's title, `isInitialized`, `isExpandable` and `hasPosition()`. It passes that to `HeosScreen` along with `exit` and `reselect` lambdas, and sets the page id through a property. The shared pieces now use different names, and the holder contract declares `isActive` and `id2` as functions, so this class has to follow. I'm keeping the behaviour: back still calls `ViewHandlerProvider.tryExit()`, and close still resets the page stack to the current kind and reselects the tab.

The meaning of the top bar fields changes too. Instead of an "initialized" flag, the bar now carries explicit visibility for the title, the close button and the back button. I'll derive title visibility from `page.title.isNullOrEmpty()` rather than from `isInitialized`, so an initialized page with no title no longer gets an empty title slot. Expandable maps to the close button and `hasPosition()` maps to the back button. I could keep passing the raw page flags and let the composable interpret them, but the new state is plainly about what to render, so the mapping belongs here. `onCancel` still resets the bar to an empty, all-hidden state and leaves `page2` alone, so `isActive()` stays true after a cancel. In `recycle`-style cleanup, `page2?.setId(0)` must still run before `page2` is nulled.

Tests should check four things. A page with a null or empty title hides the title. Expandable and positioned pages show the close and back buttons respectively. After a cancel the bar is fully cleared while `isActive()` is still true. After cleanup the page id and `getId2()` are both zero. The list tile mapper is moving to the renamed item accessors at the same time; I'll probably need to check that those callers compile alongside this.